The effect panel has no state holder on the view model, so the screen has nothing to read its sections, modes and items (style DNA, creator DNA, presets, makeup) from. Text the user types into the input box also never reaches the view model. The screen needs both to work.

The view model already exposes `selectedState`, which names the effect section an entry action wants opened. It also keeps `_inputText`, which `applyScenePrompt` fills with a prompt. Nothing on it holds the panel's own state, though. `syncEffectSection` needs somewhere to write `pendingSectionState` and the DNA mode, and it expects that on the view model. There is also no way for typing in the input box to update `_inputText`, so a prompt filled in by `applyScenePrompt` and what the user then types can get out of step.

I will add a single `effectPanelState` property holding an `EffectPanelState` instance next to `selectedState`, and point `syncEffectSection` at it. I will also add an `onInputTextChanged` setter that writes straight into `_inputText`. That keeps one source of truth for the text. The new function goes just above `applyScenePrompt`. The existing "回填输入框" KDoc sits right above it, so I need to check that the comment still reads as belonging to `applyScenePrompt`. A test should check that typing replaces the text that `applyScenePrompt` put in, and that a requested section lands in `pendingSectionState`.